When something inside the MIDI player throws, the wrapped error carries a context tag like "qe.JA(...)" or "qe.KA(...)". Nobody can tell from that which class or method failed without a lookup, so crash reports and logs from the music system are hard to act on. The goal is for every wrapped error from this class to name the class and the method it came from in readable form. The argument values and the "{...}"/"null" placeholders stay exactly as they are now. This matches the same cleanup in the other classes that use ExceptionWrapper.

Each public and package-level method in MidiPlayer has the same shape. The body sits in a try, and a catch of RuntimeException rethrows through ExceptionWrapper.wrap with a context string. That string is built with a StringBuffer. It starts with a short tag such as "qe.I(", "qe.W(" or "qe.<init>(", then appends each parameter separated by commas. Object parameters appear as "{...}" or "null", never their contents. The argument part is useful. The prefix is the problem: "qe" and the one- or two-letter suffixes have no obvious tie to the class or to names like pumpTicks, noteOn or computePan, so anyone reading a wrapped trace has to map them by hand.

The fix is to swap each prefix for "MidiPlayer." plus the actual name of the enclosing method, and to leave everything after the opening parenthesis alone. I need to be careful that each tag matches the method it actually sits in. computeVolume, mixVoice, isVoiceFinished, computePitch, computePan, setRetriggerRate, loadSequence, startPlayback and the rest each get their own name. The constructor keeps the "<init>" convention as "MidiPlayer.<init>(". Some names I should copy exactly even if they read a little oddly, for example loadVarbit on the method that builds an instrument and puts it into CacheManager.modelCache. The tag should reflect the method's name, not my view of what it ought to be called.

I could also rewrite these as plain string concatenation, which is what PacketBuffer, Js5Archive and VoiceList use. But this class already uses StringBuffer everywhere, and changing the building style would widen the edit for no behavioural gain. So I keep the StringBuffer chains and change only the literal. The same goes for argument order: it stays as it is, even where it differs from the parameter order in the signature, such as the check argument coming first in mixVoice. Reordering would change messages that people may already compare against.

For edge cases, the zero-argument methods nextSource, available and head build their context as the prefix followed directly by ')'. They will read "MidiPlayer.nextSource()" and so on, which is fine. Several names here, such as skip, head, available and mixInto, are also used by VoiceList, and that file is getting the same treatment. The class prefix is what tells those tags apart, so I must not drop it. Null object arguments still print "null" and non-null ones still print "{...}", so no payload data gets into messages.

Beyond this file, PacketBuffer, Js5Archive and VoiceList get matching renames, and probably other classes that call ExceptionWrapper.wrap do too, so the whole codebase follows one convention. Anything that parses or matches these context strings, such as crash-report grouping or log filters keyed on the old "qe." tags, still needs a look, because those keys stop matching. After the edit, a search for the "qe." prefix in string literals should turn up nothing in this class.

A test should force a RuntimeException inside one of these methods and assert that the wrapped message starts with "MidiPlayer." followed by the right method name and an opening parenthesis. It should also check that the arguments after it keep the same order and placeholder format. A second assertion on a zero-argument method pins down the empty "()" form, and one on the constructor pins "MidiPlayer.<init>()". A simple source-level check that every wrap call in the class starts its tag with "MidiPlayer." would guard against a single missed tag.